The refund/after-sales detail screen routes every server reply by a bare interface number: 134 for the detail, 257 for couriers, 280 for the phone, 281 and 285 for actions that reload the detail. The same numbers are repeated across several related screens, such as after-sales details, apply refund, apply after-sales and complaint. Nothing ties a request to its reply case except matching digits, so a typo silently drops a reply. I want these codes referred to by name everywhere, with comments updated to match and behaviour unchanged.

Right now RefundServiceDetailsActivity passes plain integers to each BaseAsyncTask and switches on data.getInfCode() with the same integers. getRefundServiceDetailsData uses 134, getCompany uses 257, the phone lookup uses 280, the waybill submit uses 281, and cancleRefunds uses 285. onSuccess has matching cases, and 281, 285 and 135 all call getRefundServiceDetailsData(rec_id) again. The comments explain the flow in terms of those numbers too, such as "filled by the 257 reply" and "Its 285 reply reloads the detail".

The trouble is that the request side and the reply side only agree by coincidence of digits. Other screens use the same values: AftermarketDetailsActivity uses 257 and 280, and ApplyRefundActivity even carries a comment saying "The code 140 must stay equal to the case in onSuccess". A wrong digit compiles fine and just means a reply falls through the switch, so a cancel or waybill submit would not reload the detail. Named constants in one place turn that into something a reader can check, and an undefined name fails at compile time.

I'll use the named codes in the com.zenmelia.taojianmall.finals.InterfaceFinals holder: REFUND_SERVICE_DETAILS_DATA, COURIER_COMPANY, GETMOBILE, APPLY_REFUND_GOODS and CANCLE_REFUNDS here, and AFTERMARKET_DETAILS_DATA, SUBMIT_APPLY_DATA, SUBMIT_APPLY_AFTERMARKET, SUBMIT_COMPLAINTS and UPLOAD_FILE in the sibling screens. I still need to check that each one exists there with the right value. The spelling of CANCLE_REFUNDS follows the existing cancleRefunds method. An enum would be tidier, but BaseAsyncTask takes an int and BaseModel.getInfCode() returns one. Switching to an enum would mean touching the networking layer, which is more than this cleanup needs.

The constraint that matters is that Java case labels need compile-time constants. Every one of these must be a static final int set from a literal, or the switches stop compiling. Each must also keep the exact old value, because the code is probably what BaseAsyncTask uses to pick the endpoint and to tag the reply. Renaming must not renumber. Values also can't collide within one switch, or the labels become duplicates. I'm leaving case 135 as a literal for now, since I'm not certain which named code it matches. It still needs a look. The same goes for 253 in ApplyRefundActivity.

Besides the code, the comments have to follow the names so they keep describing the flow. That covers the onSuccess Javadoc, the reset note about cancel and waybill reloads, the note that companyObjs is filled by the courier reply, the note that both startup requests may arrive in either order, and the dialog's cancel comment. Each touched activity also needs the import added. The behaviour inside the cases stays exactly as it is. The courier list is still replaced only when error_code is 0, and the phone reply still goes through its length and null checks.

A test should pin down the numeric value of each constant against the old literal: 134, 257, 280, 281 and 285 here, plus 136, 140, 284, 132 and 244 elsewhere. It should also feed onSuccess a BaseModel tagged with COURIER_COMPANY and check that companyObjs is replaced on error code 0 and left alone otherwise. Replies tagged CANCLE_REFUNDS and APPLY_REFUND_GOODS should each trigger a detail reload.